Screens and services read the logged-in user's data through different DataManager accessors: some call getDataLogin(), others use the dataLogin_2 property. The waiting-authorization screen uses getDataLogin() for all of its requests. Every caller should read the user id and client (cdPessoaUsuario, pessoaCliente) from the same login record, so each request identifies the same person and the old accessor can be retired.

Right now WaitingAuthorization calls dataManager.getDataLogin() in four places, including getReproveMotives. Each result goes into a request map keyed by cdPessoaUsuario, plus other login fields. Some other screens read login data through getDataLogin_2 instead, always with the dataLogin_2 property form. It is unclear why two accessors exist. As long as both do, one screen may send the same logical field from a different source than its neighbour, so I want a single path. I plan to switch each getDataLogin() call to getDataLogin_2(). I will also turn every dataLogin_2 property access into an explicit getDataLogin_2() call, probably because the accessor is meant to be a plain function rather than a property. Keeping getDataLogin() and routing the newer callers to it would also give one path, but fewer callers already use the _2 form.

The same edit has to reach WaitingAttestActivity, AuthorizationService, ClassificatorsFormService, CreditCardActivity, and the fragments and presenters that still use the property form. After that I still need to check whether anything else calls getDataLogin(). The callers dereference id and pessoaCliente directly, so getDataLogin_2() must return a non-null record with those fields. A test should pin down that the request maps on these screens carry the id and pessoaCliente from getDataLogin_2().